The champions league fragment's generated base class leans on project helpers that have nothing to do with fragments. The re-attach guard in onAttach goes through OffsetMappingUtils, and the flag for the fragment getContext fix is read through UiUtils. Its sibling Hilt fragment bases are being moved to Hilt's own Preconditions and FragmentGetContextFix, and the app component now exposes the settings provider under a different field. This base should follow, so it keeps compiling against the app component and relies on the library's own checks rather than unrelated utilities. Its behaviour must not change.

Today onAttach reads the existing contextWrapper. It fails through OffsetMappingUtils.checkState when a wrapper exists and FragmentComponentManager.findActivity on it is not the activity being attached, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper builds the wrapper only while it is null, and in that same guard sets hasBaseContext from UiUtils.isDisableFragmentGetContextFix. inject sets a fixed NoOpCallback(18) as the callback and reads appSettings from appComponent.appSettingsProvider. The state check and the flag read are Hilt concerns, but they are reached through utility classes whose names say nothing about fragments. The settings field is probably being renamed on the app component, so the old access would stop compiling.

I'll call dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled directly, the same way the other Hilt bases are being changed. I'll read settings from appComponent.provider04, which is the field that now holds the AppSettings2 provider, though the name itself is unclear. Keeping the old helpers as thin delegates would work too, but it leaves this class as the odd one out and keeps a fragment dependency on unrelated utilities. Whether OffsetMappingUtils and UiUtils still have other callers needs a look before anything is deleted.

Semantics must hold exactly. The condition and message text stay as they are. hasBaseContext is still computed once, from super.getContext(), inside the null guard. The fixed callback and the image-storage check in inject are untouched. Imports such as ProviderHolder, ScopedProvider and SwitchingProvider stay.

A test should pin down three things. A second attach to a different activity fails with that message, and a re-attach to the same activity passes. hasBaseContext matches the flag for the base context. appSettings is the instance from the app-level provider.